The start-screen screenshot run (StartApp) logs in by default as user 10001 with phone 13800000001. That account is probably no longer the one the stub server data means to present on the start and car screens. The default should be user 10002 with phone 13800000002. That way a plain run without -Dstart.user/-Dstart.phone produces useful target/start.png and target/start-car.png images.

Right now StartApp reads the start.user and start.phone system properties, falling back to "10001" and "13800000001". It writes them into the default SharedPreferences under LoginManager.KEY_USER_ID and KEY_PHONE, next to the test server URL, before NetworkManager and LoginManager are initialised. So whoever runs it without overrides sees that account's state. The stub data now probably makes 10002 the account worth screenshotting. I still need to confirm that 10002 exists in stubs/server/data.json with phone 13800000002 and owns the state the start screen should show.

I'd rather move the defaults than reshape the data around 10001. Other tests open specific data users by id, such as 20004 in AOrderJobsTest, so changing the data has wider reach than changing one harness default. The -D overrides keep working as before. The class comment's Run line quotes the example user and phone, so it has to name the same pair, or the documented command would point back at the old account. There's no assertion to pin here. The check is a default run whose start.png shows the logged-in 10002 account and whose first-car tap still succeeds.